Creating an Actor with a type below 1, as the four-argument constructor does by leaving the type at -1, breaks setup. It indexes hitPts at type - 1, which is out of range, and it sets an action with no frames row. Such actors should be handled like types above 14.

Right now the setup only checks type <= 14 before calling setAction(0, true) and before reading hitPts[type - 1]. The comment next to the hitPts read even says it relies on type being at least 1. The four-argument constructor leaves type at -1, which passes both checks. The result is a read of hitPts at index -2, which fails, and an action set on an actor that has no frames row. The existing comment says types above 14 have no frames row, and I expect the same holds for -1.

The fix is to tighten both checks to 1..14 so that out-of-range types take the else branch, just as types above 14 already do. I prefer that over clamping the index, because a clamped type would quietly pick up another type's hit points. I also want to check whether the other type-based branches, such as the one that calls setSheetAnimated(1), need the same guard. Tests should build an actor with the four-argument constructor and expect action -1 with no exception, and should check that types 1 and 14 still get their entries from hitPts.